Comments need a way to say whether they were preloaded, and that marker has to survive when a comment is passed between screens or restored from saved state. Today a comment has no such field, so anything that tells preloaded comments apart from freshly fetched ones has nothing to read. This is part of ongoing work on the comment screen, including @mention suggestions in the comment input.

CommentsResponse is a @Serializable data class with a hand-written Parcelable. writeToParcel writes each field in a fixed order, with booleans as ints, and the creator reads them back in the same order. So a new `is_preloaded` flag has to go into three places: the constructor, the write side and the read side. I'm making it a `val` that defaults to false so JSON without the key still decodes. In the parcel I'll put it right after `reverse_direction` on both the write and read sides. If the two orders ever differ, every field after it, including the tagged-user list, gets misread.

The tagged_users list is read by calling `tagged_users.CREATOR` directly. That class is probably moving to @Parcelize, where the generated CREATOR can't be referenced from Kotlin. So I'll get it through `parcelableCreator<tagged_users>()` from kotlinx.parcelize instead. I still need to check that the write side writes each element inline with writeToParcel, because the read side relies on no class name being stored. A parcel round-trip test should pin this down. It should cover `is_preloaded` true and false, with tagged_users null, empty and populated, and check that all fields come back equal. Another test should show that JSON without the key decodes to false.